Two things go wrong in the messaging flow. When the gallery returns a picture whose content Uri has no file path behind it, the app should do nothing: no message is sent and the display picture stays as it is, instead of failing or sending a bad entry. Also, each time a Bluetooth discovery ends, exactly one listening server should be running, never an extra one per scan.

In the messaging test, the helper answerPick always reads picture.getPath() and hands that to MediaStoreProvider as the path the fake media store returns. So the tests can only pick a real file, and the case where the Uri resolves to a null path is never tested. The app code probably passes that null straight into file handling or into the outgoing message. I want answerPick to accept a null File and set MediaStoreProvider.path to null in that case. Then the chat test can grant WRITE_EXTERNAL_STORAGE so the pick really goes ahead rather than stopping at a permission prompt, pick with null, and check that ViewMessageActivity.messages has the same size as before. The display picture test can reuse the same helper to check that SettingsFragment.displayPictureAddress stays "null". The guard itself belongs in the activity's pick result handling, probably in both ViewMessageActivity and ImageViewActivity, and I still need to look at where each one turns the Uri into a path.

For discovery, the search test already runs several discovery cycles. After them I want to assert that Host.servers(main) holds exactly one server. Otherwise each finished discovery could start another listener while the old one is still running. Whether Host already offers servers(), or how it counts open server sockets, still needs a look. The fix on the app side is probably to start the listener only when none is running, rather than tearing it down and rebuilding it on every discovery.